OBSUploader and several other classes declare their logger field with the type written as `LecLog$Loggable`, which is not how Java source names a nested type. These declarations should use the proper nested-type reference so the code compiles, without changing any logger's behaviour or tag.

Right now OBSUploader imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static `logger` with that type, set from `LecLog.newLogger("OBSAccessor")`. To javac, `$` is just an identifier character. So `LecLog$Loggable` asks for a top-level class by that literal name, which probably does not exist. The nested interface has to be written `LecLog.Loggable`. The fix is to switch both the import and the field type to the dotted form. The logger tag and initializer stay as they are.

The dotted import is now redundant, because the field type is qualified through `LecLog`. It is harmless, though. I could shorten the field to the simple name `Loggable` instead, but keeping `LecLog.Loggable` makes every logger declaration read the same. The same edit has to go into every class with this pattern: AbsSchema, ApiAccess, ExternalApiAccess, StaticInfoHolder, the search and goods fragments, RunnableSafely and the chat adapters. Those files also have other `$` references, such as `DataProvider$OnResultListener`, `ShareUrlBuilder$LinkUrlType` and `StaticInfoHolder$Mode`. They likely have the same problem and still need a look. The real check is that the module compiles and that OBSUploader still logs under "OBSAccessor".